When the app checks the camera hardware level for precise measurement, the mask checkbox is forced to ticked before the check runs. On devices whose level isn't recognized, the user's earlier choice is silently overwritten. The checkbox should keep its previous state in that case.

Inside the Utilities.checkVersion() branch, the presenter calls getBaseView().checkBoxmask.setChecked(mCheckButtonStatus = true) before it queries checkforHardwareLevelSupportCategory(). The comment already explains that when the level is null, empty or not one of the listed values, none of the later branches touch the checkbox and no dialog opens. So for an unrecognized level, the forced assignment is the only thing that decides the final state. That assignment both ticks the box and flips mCheckButtonStatus to true, discarding whatever the user or earlier logic had set.

The fix is to stop assigning and instead pass the existing mCheckButtonStatus to setChecked. That keeps the view in sync with the stored state without changing it, and I update the comment to match. I leave the recognized-level branches alone, since they still set the state themselves.

A test should start with mCheckButtonStatus false and an unrecognized or null hardware level, then check that the box stays unticked and no dialog appears. For recognized levels, it should confirm the branches still behave as before.